The reserve screen still reports its "reserve_goods" tap through the old event-reporting helper outside the shared base layer. Other screens are moving to the base layer's action reporter, and this screen should too, so every action statistic goes through one path.

Today the reserve button's click handler calls submitReserve() and then EventReporter.report("reserve_goods", planId). As the nearby comment says, that report fires on every tap, including taps that validation stops before anything is sent. The reporter is imported from manager.module. The question, answer, invitation and hotel screens are switching to ActionRecordRequest.reportAction in baserooter.manager.module. Leaving this screen on the old helper would keep two reporting paths alive, and the old one probably cannot be dropped while any caller remains.

I swap only the import and the call. The event name "reserve_goods" and planId are passed through exactly as before. The call stays right after submitReserve(), so when the event fires does not change. Whether the new helper behaves like the old one, including its threading and how it treats an empty id, still needs a look. A test should check that a tap sends one "reserve_goods" action carrying planId, also when validation fails.